The user-property classes (User, Date, InstallDay, Version, Country) and the tracking task each spell out the same string literals inline. These include the Firebase/cache keys such as "icn_init_date" and "icn_user", the date-fetch URL, and the "ChestCache" preferences name. One key is read in one class and written in another. A typo or rename in one place would quietly break the link between them. I want each of these values defined once and shared by every user, and I want the behavior to stay the same.

Right now User reads the install date from the property cache using the literal "icn_init_date". That value is only there because Date wrote it under the same literal. InstallDay reads it the same way, and its comment says it must run after Date has cached icn_init_date. So three classes depend on one key and nothing ties them together. The same holds for "icn_user", "icn_installday", "icn_init_version", "icn_country", the URL each fetchData call hits, and "ChestCache" in TrackGetTask. A mismatch here would not fail to compile. Because Date and Version skip writing whenever checkUnCached finds an existing value, a key drift would probably show up as dates that never get cached or day counts stuck at 0.

I am putting these in ChestConstant. The Firebase user-property names go in a nested UserProperty group (DATE, USER, INSTALL_DAY, VERSION, COUNTRY), next to URL_FETCH_DATE and SP_LOG_CACHE_NAME. I considered a per-class constant or a field on BaseProperty. I chose the shared class because TrackGetTask isn't a property and needs the cache name too. It also has to be one place because the reader of DATE (User, InstallDay) and its writer (Date) are different classes. Each string value has to stay byte-for-byte the same as today. Otherwise existing installs lose their cached init date and existing SharedPreferences entries, and Firebase starts reporting under new property names.

While I'm in the fetch code, `new java.util.Date(Long.parseLong(String.valueOf(timestamp)))` is just a round trip, so I'll pass `timestamp` directly. Any remaining literal uses elsewhere in the project still need a check. A test should confirm that each constant equals the old literal and that a date written by Date is read back by User.